The account screens, among them the change-password activity, still import the application class, crypto/phone/preference helpers, toast manager and API response type from their old single-letter packages (c, f, m.net.base). They also still call the old BaseActivity helpers for the toolbar icon, toast messages and starting requests. Those packages and methods have been renamed across the project, so these screens no longer compile against the current base classes and utilities. They need to build and work against the renamed packages and BaseActivity API, with validation and request behaviour unchanged.

The change-password screen sets the back icon in initView through setNavigationIcon. On submit it reads the cached Cart from MyApplication and runs a chain of checks. The old password must not be empty and must match the stored carrier value after CryptoUtil.encrypt. The new password must pass PhoneValidator.isInRange between 6 and 18. The new password must not equal the stored one. The confirmation must not be empty and must match the new password. Each failure calls showMessage with a string resource and false, then returns. If every check passes, it sends a ModifyPwdRequest with the plain new and old passwords through sendRequest, with a null second argument and 0.

The project has moved to new package names. The application class now lives in app. CryptoUtil, PhoneValidator and PreferenceStore are in util, ToastManager is in tools, and ApiResponse is in net.http.base. BaseActivity now exposes setToolbarIconAndTitle, showToastLong and startRequest in place of the old names. Because of that, this file's imports and helper calls no longer resolve. ChangePhone, ChangeNick, ChangeSex and MyCollectionActivity have the same problem and need the same treatment. That includes RequestManager moving to net.manager, goBack becoming exitActivity, and showMessage with a resource id becoming showToastResLong. Here every message is built with getString first, so showToastLong fits.

I am keeping this a pure rename with the same arguments rather than also reworking the validation. Mixing in behaviour changes would make a mechanical migration harder to review. The call shapes carry over exactly: the back_nor icon with -1, the message plus false, and the request plus null plus 0. The order and conditions of the checks stay as they are. The cached user is still only updated in onRequestSuccess, as the existing comment says. One thing I should confirm is that showToastLong with a false flag means the same as the old showMessage with false. It probably does, since every call site in these activities passes the flag through the same way. I should also grep for any remaining c., f. or m. imports and old method names in the files that are not shown.

The main check is a compile of the whole module. Beyond that, a test on this screen should pin down a few things. Each validation branch shows its matching string and sends no request. A 5-character new password is rejected, while lengths 6 and 18 are accepted as the range check allows. A fully valid form starts exactly one ModifyPwdRequest, and the toolbar still shows the back icon.